The MIDlet's single-letter names make the code hard to read. The public model field on Application is called `a`, the screen-switching method is `a(int)`, and MainForm's reference to the app is also `a`, which gives chains like `a.a.getCurrentBmi()`. I want descriptive names throughout, with tests updated to match, so the code can be understood and maintained.

Right now Application exposes its Model as a public field `a` and has a method `a(int screen)` that shows screens. MainForm keeps the Application in a private field also named `a`. So every chart, database and BMI access reads `a.a.something`, and nothing tells you which `a` is the app and which is the model. The tests reach in the same way: RulesTest and JobsTest use `app.a.getFullDatabase()`, `app.a.getPreferences()` and `app.a.addValue(...)`. I'll rename the field to `model`, the method to `showScreen`, and MainForm's field and constructor parameter to `application`. This is a pure rename with no change in behaviour.

Because the field is public, every test that touches it has to change at the same time, or it won't compile. That covers the RulesTest trend and BMI test and the JobsTest cases. The other forms (PreferencesForm, insert and plan forms) probably call `a(int)` or read `a.a` too, so I need to check them and update them. The tests themselves pin this down. They should keep passing without any change to what they assert, for example the 80.9 trend value after a restart.